On the baby bulletin screen, the default sleep range shows the two times jammed against the dash, with a space on the left only. Worse, if a saved food time cannot be converted for display, the whole screen stops filling in, and the drink, sleep, diaper and bowel entries after it stay unset. The range should read with even spacing. A bad food time should only leave its own field at the default.

Right now the defaults set every time view to the current formatted time. The sleep range is built as "$currentTime -$currentTime", which puts a space before the dash but none after it. That is just a typo, so I add the missing space. In populateFields, the food time goes straight through AppHelper.toDisplayTime and foodTime.setText with nothing around it. The doc comment says the other times are wrapped in a try and keep their earlier text on failure. The food time is the one exception: if it throws, populateFields exits early and nothing after it gets filled. The drink fields follow immediately, and probably the other sections as well.

The simplest consistent fix is to wrap the food conversion and setText in its own try/catch, the same way the other times are described. I also rewrite the doc comment so it no longer calls the food time the exception. I keep the catch empty to match that pattern, so foodTime keeps its current-time default. A missing key still gives "" before conversion, and whether "" throws depends on toDisplayTime, which needs a look. A test should feed a malformed "foodtime" and check that the drink and later fields are still populated. It should also check that foodTime keeps the default and that the sleep range default has spaces on both sides of the dash.